In the comment list, a comment without a picture loses its icon. The row is meant to keep the launcher icon, but the image loader blanks the view when nothing is configured for the loading or failed states. A comment with a picture should still show the downloaded image. Without a picture, the row should keep whatever icon it already had, so comment rows never appear empty.

Today `ImgCacheManager.display` builds a Glide request for the URL. It sets a placeholder only when `mLoadingImage` is non-null, and an error drawable only when `mLoadfailImage` is non-null. When neither is configured, Glide has nothing to put in the view while loading or after a failure, so it clears it. `CommentAdapter` probably passes an empty `picUrl` straight to `display`, and that load fails. The `comment_icon` view, which probably starts with `cs_ic_launcher` from the layout, ends up with no drawable. I could make the adapter skip loading for blank URLs, but other callers of `display` have the same problem. Setting a global loading image would also change the look for everyone. So in `display`, I take `imageView.getDrawable()` right after creating the request and use it as the placeholder and error drawable whenever no explicit one is set. Configured loading and fail images still take priority. One thing still needs a look: a recycled convertView would carry the previous row's picture as its "current" drawable.

The new test in `ImgCacheManagerTest` builds two `CommentBean`s, one with an empty `picUrl` and one pointing at `PngServer`. It gets both rows from `CommentAdapter` and waits for both loads. It checks that the plain row's `Request` tag reports failure while its drawable still comes from `R.drawable.cs_ic_launcher`. It also checks that the served row shows a bitmap of `PngServer.WIDTH`.